Several failure paths in the push utility misbehave. A failed device registration leaves Unity with neither a success nor an error callback. An HTTP error with an empty body breaks error handling, so the debug message is never sent. Concurrent device-id lookups clear each other's result, and a lookup that times out leaves a thread spinning. Tapping an older notification can open it with a later push's extras. Re-registering a local push keeps the old payload. Connections and media players are not always released. Each failure should be reported cleanly, and each notification should keep its own data.

Device registration first. `post` returns null on any HTTP or network error instead of throwing. The registration code hands that null straight to `UnitySendMessage( "OnDeviceTokenRegistered", result )`, which drops nulls, so Unity hears nothing. The surrounding catch already exists for failures, and probably sends OnDeviceTokenReceiveError. The smallest fix is to treat a null result as an IOException inside the try so it falls into that path. I would rather not change `post` to throw, because other callers rely on its null contract.

Inside `post`, the error branch wraps `connection.getErrorStream()` in a reader without a null check. For an error status with no body, such as a bare 503, `getErrorStream` returns null. Constructing the reader then throws, so the log line and the `OnPnoteDebugMessage` send after it are skipped. I will read the stream only when it exists and leave `resultString` as "" otherwise, so the debug callback fires with an empty string. The connection is also never disconnected. A `finally` with `connection.disconnect()` covers the success, error and exception exits. The bitmap download has the same leak in a smaller form: `con.disconnect()` sits inside the branch that decodes the image, so a non-OK response never disconnects. Moving the call after that block fixes it.

`getDeviceId` stores the id in a static volatile field, `deviceContainer`, and nulls it at the start of each call. Two overlapping calls can clear each other's result, or one can return the other's. A per-call `AtomicReference` captured by both the Firebase listener and the waiting Callable removes the sharing without adding locks. The waiting Callable is a busy loop on that value. When the id never arrives, `future.cancel( true )` and `shutdownNow` interrupt it, but the loop never checks for interruption, so the thread spins forever. Adding an `isInterrupted()` check to the loop condition lets it end. I'll keep the existing timeout handling and the empty-string-to-null return as they are.

The notification PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and the newest call overwrites its extras. Tapping an older notification delivers the latest push's launch option and mid. Using `push_id` as the request code gives each notification its own intent. A notification that replaces another with the same push_id still shares and updates it, which is what we want. The local-push alarm already keys on `pushId`, but with FLAG_IMMUTABLE alone, re-registering the same id keeps the first intent's extras. Adding FLAG_UPDATE_CURRENT makes the newer registration win.

In the sound player, `MediaPlayer.create` is started and never released. Releasing it in an on-completion listener fixes this without tracking the player anywhere.

The tests should check each of these. One registers local push 3 twice and asserts that the shown notification reflects the second registration. After that, a remote push with a mid arrives, and the local notification's saved tap intent must not carry the mid extra. Another has a server mode that answers every request with 503 and no body, and asserts that `sendMessage` still produces an empty `OnPnoteDebugMessage`. The same mode is also worth using to check that registration reports the error callback rather than staying silent.